When a purchase SMS fails to send, the purchase-result listener it registered stays waiting for an answer that never comes. A later coin purchase then has its reply misrouted to the first purchase's handler. Each purchase must receive its own reply.

Today `sendSMSBuying` calls `CmwapPay.netReceive(shopID, handler)`, which builds a private listener for the buy-shop response, hands it to `NetSocketManager.addPrivateListener`, and returns nothing. If the send broadcast reports `RESULT_ERROR_GENERIC_FAILURE`, the receiver only logs and unregisters itself, and for any other code that falls to `default` it only unregisters itself. The listener stays in the manager's list. Because it listens for the same response type, it probably claims the next buy response, such as one triggered by `cmwapBuyMarketGoods`, and posts it to the old handler.

My fix is to have `netReceive` return its listener, keep it in a static `mListener` in `SmsPay`, and drop it on the failure branches. That needs a new `removePrivateListener` in `NetSocketManager`. It is synchronized, matches by identity and walks the list backwards so removals are safe. The successful branch keeps its listener. The test sends with `RESULT_ERROR_NO_SERVICE`, which goes through the `default` branch. It then buys market goods with a different id and checks that the new handler sees id 103 and the original handler has nothing pending.